When a search returns more results and the user moves to a later page that turns out to be empty, the pager is never told. It keeps its old state and does not reflect that nothing came back. An empty later page should report zero results to the pager so its controls stay consistent.

Right now, when the result list in `articleInfoModel` is empty, the code only acts on page 1. It shows the empty view and sets the "no content" text. For any later page it just returns, so `nextPageControl.parsePageData` is never called for that request. The pager probably stays in whatever state it was in before the load, for example still showing a loading state or still offering a next page. I would confirm that by looking at `NextPageControl`.

The smallest fix is to add an else branch in the empty case for pages after the first. It calls `nextPageControl.parsePageData(0, currentPage)` and then returns as before. I don't want the empty view on later pages, because the earlier results should stay visible. Page 1 stays unchanged. I also update the comment to describe the new behaviour. A test should check that an empty response on page 2 calls `parsePageData` with 0 and 2. It should also check that page 1 still shows the empty view without calling the pager.